The deferred-task dispatcher no longer builds against the classes it drives. The page-manager screen, the file watcher, the folder tree, the executors and the tracking helper have all had members renamed or reshaped, and the rename target is no longer a plain path string. As a result every deferred step fails to compile: renaming a file, inserting pages, opening the page manager, moving folders, and posting progress and results to the UI. The dispatcher should compile against the current APIs and keep each task kind doing what it does today.

DeferredTask is one big switch over a task kind. Each branch casts its owner and arguments and calls into another part of the app. Almost every branch reaches for a member that has since been renamed. The page manager's flag is now isInserting, not isProcessing. Its selection lives behind selectionViewModel(), not selectionHelper(). The adapter inserts with insertItems, the count refreshes with refreshPageCount, and the menu refresh is now updateActionBar. FileWatchManager calls its pair ignorePath and unignorePath, not suppressEvents and resumeEvents. The folder tree's map of folders is called folders, not entries. I am not changing behaviour here. I am pointing each call at the name it now has.

Two spots change in type, not just in name. The fragment's renameTarget is now nullable, and from the call site it is probably a File, so FileUtils2.renameFile gets dir?.path. A null target then passes null into renameFile. I still need to check that renameFile handles a null destination by returning null, so the branch reports failure and does not throw. PDFPageManagerActivity.start now takes the activity, the file item, the path and one trailing null. The old leading 0 and the separate fileItem.getOtherStrOne() argument go away. I should confirm that the new start reads what it needs from the FileItem itself, or that value is lost quietly.

The main-thread posting went through UiExecutors, and that class is going away. Its replacement is the mainExecutor on the utils AppExecutors. There is a catch. This file already calls an unqualified AppExecutors.getInstance().executor for the NativeAdSlot step, and that name probably resolves to a different class through another import. If I import the utils AppExecutors, the two names clash. So at the three main-thread sites I use the fully qualified name and leave the existing background call alone. I also drop the UiExecutors import. That is cheaper than renaming imports across the file.

In the folder-delete branch, getFilesRecursive now yields non-null items, so the safe call inside mapNotNull becomes a plain it.path. The mapNotNull itself stays, because path may still be null. The tracking call in the insert branch now goes through TrackingHelper.logInternal. Its arguments are unchanged and I leave their contents untouched.

Some edge cases matter. In the insert branch, isInserting must be reset before the confirmed check, so a cancelled insert does not leave the screen stuck. The branch clears the selection and only selects the new pages when the list is non-empty, and that order stays the same. In the folder move, ignorePath comes before the rename. unignorePath only runs on the failed copy fallback, so the success path still relies on the watcher itself. I am carrying that behaviour over as it is, not deciding it.

A test should cover a few things. A confirmed insert clears the flag, selects exactly the inserted pages, inserts them at the given position and scrolls there. A cancelled insert only clears the flag. Renaming with a null target reports failure through the toast task. Progress and summary runnables arrive on the main executor. The page-manager launch should receive the file item whose extra string was previously passed separately.